The activity-level injection component declares its Hilt contracts through short, unclear names such as rj.a_2, vj.a_2.a_3, xj.a_2 and uj.c_2. Nobody reading it can tell which component, entry point or builder each one is. That makes the class hard to review, and hard to keep in step with the fragment and view-model components that share these contracts. I want every supertype and builder return type here to name the real Hilt type it stands for, so the injection wiring is readable and checkable. Behaviour must stay exactly the same.

Today ActivityInjector implements a long list of generated injectors plus five unclear types. It overrides fragmentComponentBuilder, getHiltInternalFactoryFactory and viewComponentBuilder, and declares getViewModelComponentBuilder without @Override; the return types of all four are also unclear names. Its nested ActivityComponentBuilder extends uj.a_2 and overrides activity(Activity) and build(). The method names and comments point to the intended meanings. fragmentComponentBuilder yields the Hilt fragment component builder. The factory method yields DefaultViewModelFactories.InternalFactoryFactory. The others yield the view-model and view component builders. build() returns ActivityComponent. The class also has to satisfy the activity entry point, the fragment-builder and view-builder entry points, and GeneratedComponent.

I'll spell each type out fully qualified in place rather than adding imports. The nested interface is itself called ActivityComponentBuilder, which collides with dagger.hilt.android.internal.builders.ActivityComponentBuilder. Importing that type would shadow or clash with it. ViewComponentManager is already referenced by simple name, so its nested ViewComponentBuilderEntryPoint can stay short.

The mapping has to be consistent across classes, because each override is a covariant return of the parent contract. uj.c_2 must map to the same fragment-builder type that the fragment injector's builder extends. rj.a_2 must be the same ActivityComponent that the class implements and build() returns. Any mismatch breaks the overrides.

The fragment injector, the view-model map holder and the fragment injection bases use the same unclear names. They need the matching replacements, including their context-fix flag, unsafe cast, precondition and factory helper calls, and the ViewBinding bound on the fragment bases.

A check should confirm that everything compiles. It should also confirm that an activity and a fragment still get their fields injected, and that the default view-model factory still resolves view models by the keys from getViewModelKeys.